The driver status repository fails to build: its reference to the debug preference that records the driver's last online or offline transition no longer resolves. It needs to compile again so status changes still record "ONLINE"/"OFFLINE", and so new ride-proposal tests that use this repository can run.

When the incoming status differs from the cached one, `DriverStatusRepository` writes "ONLINE" through `DriverLogKeys.DebugPrefs.INSTANCE.setDebugLastDriverStatus` if the driver becomes online from a non-online state. It writes "OFFLINE" if the driver moves from online to offline. The call site cannot resolve `DebugPrefs` as a direct member of `DriverLogKeys`. That probably means `DebugPrefs` is declared inside the companion object of `DriverLogKeys`, so from this Java-style code the object is reached as `DriverLogKeys.Companion.DebugPrefs.INSTANCE`. I still need to confirm that declaration.

I could move `DebugPrefs` out of the companion, but that would ripple to every other caller. I'll fix the two references here and leave the write conditions and the "Status Update" log exactly as they are. I should search for other uses of the old path. A test should check that going online from offline stores "ONLINE" and that going offline from online stores "OFFLINE". The new Robolectric proposal test builds a `DriverStatusRepository`, so it also depends on this compiling.